The game screen's fragment no longer matches the rest of the UI package and the classes it depends on. It expects a context accessor and an onActivityCreated() signature that the fragment base does not match. It calls player-model and melody-player methods under names that don't line up, reaches coin and bonus-replay state through store classes the other callers no longer use, and builds the remote endpoint with unclear transport and JSON references. The fragment should build and behave like its siblings, reading coins and the bonus replay from the same preferences the game listeners already use.

Right now GameFragment gets its context from getContext() everywhere. That covers the name dialog and its EditText, every PlayerDataTask, the twelve ButtonHolder tiles, the MelodyPlayer, the toasts, the exit dialog, the vibrator lookup, the DeviceUtils screen checks, the FragmentMain cast and the SoundPoolPlayer. It overrides onActivityCreated() with no arguments. The sibling code in this package, IntroFragment, AllButtonsFragment and GameActionListener, uses getActivity(), getString() and onActivityCreated(Bundle savedInstanceState). So this fragment is probably not overriding the real lifecycle hook at all, and its context calls don't match the fragment API the project builds against. I am switching to getActivity() and the Bundle-taking override, and passing savedInstanceState through to super. I considered caching a context once in onActivityCreated, but the siblings call getActivity() directly, and matching them keeps the package uniform.

The cast to FragmentMain now takes getActivity() directly. That is closer to what the existing comment means: the host activity must implement FragmentMain. The vibrator and screen-size lookups still run inside onActivityCreated, where the activity is attached, so getActivity() is non-null there. loadWinners, savePlayerInfo and the toast in checkNewMaxScore can run later. If one of them ran after detach it would pass null to PlayerDataTask. That is the same exposure the sibling fragments already accept, but I will keep it in mind.

Coin and replay state is read from ProgressStore.getCoinCount and BonusStore.hasBonusReplay. GameActionListener and GameActivityCallback now read and write the coin count through getPreferences().getAdditionalRetries() and setAdditionalRetries(). If startLevel kept reading from ProgressStore, a coin spent in onRoundWon would be saved in one place and reloaded from another. So startLevel takes coinCount from getAdditionalRetries(), and the extra replay depends on getPreferences().isCoffeeEnabled(). With that, the store imports go away. The condition itself stays the same: on a new level replayCount is reset to 1 and raised by one when the flag is set.

The endpoint builder takes an HTTP transport and a JSON factory. The current arguments are references whose meaning is unclear. I am replacing them with AndroidHttp.newCompatibleTransport() and a GsonFactory, which states what is wanted and needs only the two new imports. The winner list also reads player.getName() and getLevel(). I am changing those to getPlayerName() and getMaxLevel(), which probably match the PlayerModel fields. I still need to confirm that the model really exposes those names.

The restart path in the exit handling calls gameBoard.getPosition(), resumeFrom(pos) and resume(). The listener already uses MelodyPlayer under its current names, such as isWon(). I am moving this code to getSavedVolume(), setSavedVolume(pos) and playNext(). The local variable is still called pos and is commented as recording the position, while the accessor's name suggests volume. I need to check in MelodyPlayer what getSavedVolume actually holds, and whether the restart path gets back the state it needs.

Other callers also use the renamed fragment methods, setTilesEnabled, startLevel and stopGame, and rely on getPreferences() being reachable from GameActionListener. Those need a look once the fragment compiles. A test should confirm three things: a fresh level loads coinCount from preferences, replayCount is 2 when the coffee flag is set and 1 otherwise, and onActivityCreated(Bundle) runs so that the tiles, sound player and key listener are wired up. It should also check that spending a coin in onRoundWon is visible to the next startLevel.